The danmaku setup and creation code in the video player calls the danmaku context through single-letter methods and fields such as `a`, `c`, `b` and `t`. Nobody can tell from the call site what scroll speed, text scale, line limits or overlap rules are being set, or how a danmaku gets created. The player should use the context's descriptively named API, such as `create`, `setDanmakuStyle` and `createDanmaku`, so the configuration is readable and safe to adjust. On-screen behaviour must not change.

Today the context is built with `DanmakuContext.a()` and then configured with a chain of `a`, `c`, `b`, `a`, `a`, `c` and `f` calls. Both `addPlainDanmaku` and `addIconDanmaku` create a danmaku through `danmakuContext.t.a(1, danmakuContext)`. The arguments help a little: `2, new float[] { 3.0f }`, `2.0f`, `1.2f`, the cache stuffer with its proxy, `maxLinesPair` and `overlappingEnablePair`. But the names give nothing away, and in one chain `a` means three different things and `c` two. I plan to map them to `create`, `setDanmakuStyle`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The factory field becomes `mDanmakuFactory` and its method `createDanmaku`.

I am renaming instead of adding wrapper helpers in the player. With wrappers the unclear names would still sit underneath, and every other caller of the context would still face them. That means the context and factory classes have to expose these names, and any other callers of the old names need updating too. I have to check each mapping against what the method actually does, not against the argument shape. A wrong guess, such as mixing up the speed factor and the text scale, would compile fine and quietly change behaviour. `f(false)` and `h(true)` stay as they are for now, because their purpose is still unclear and I won't guess.

Behaviour must be identical. The same argument values stay in the same order, and both add methods still return early when the created danmaku or `danview` is null. A test should build the context and check that style, speed factor, scale, max lines and overlap settings match the current values. It should also check that both add paths still produce a danmaku and still drop text silently when the view has been released.